Several screens that send Volley requests pass the HTTP method as a bare integer 1 to StringRequest. In the new-email screen (SetNewEmail) that covers four requests: the check whether the address is already bound, sending the verification code, updating the phone or email, and resetting the password. Elsewhere a comment like "1 = POST" is the only hint of what 1 means. A reader has to know Volley's numbering to see these are POSTs, and a typo there fails without any error. The method should be readable at each call site, and the requests should behave exactly as they do now.

Today each request in this screen builds a StringRequest with the integer 1 as the first argument: the bound-address check behind btnNextStep, RequestIdentifyCode, RequestUpdatePhoneOrEmail and RequestResetPassword. Volley treats 1 as POST, so the behavior is right, but only by convention. In the sibling screens someone has added comments like "1 = POST" or "Method 1 is Volley's POST." to make up for that. Comments of that kind go stale, and nothing stops a 0 or a 2 from sneaking in.

The fix is to pass Volley's named constant, Request.Method.POST, in place of the literal. One thing in this file makes that less direct than it looks. RequestIdentifyCode, RequestUpdatePhoneOrEmail and RequestResetPassword each declare a local variable named Request. Inside those methods the plain name Request means the local variable, not the Volley class. So I write the fully qualified com.android.volley.Request.Method.POST. I could rename the locals instead, but that change is larger and unrelated to this task. An import alone would not help, because the local variable would still hide the class. The bound-address check names its variable RequestPhone, so the short form would probably compile there. I still use the qualified form in that spot too, so every call site looks the same.

The value is the same constant, so the URLs, parameters and listeners stay exactly as they are. Each request should send the same bytes as before. The same replacement goes into SetNewPassword, UserBindRoles, ClassListByGrade and MyFoodprintClick. In those files the "1 = POST" style comments become redundant, so I delete them, while other comments near the call sites stay. Other files may still pass a bare method number, and those still need a look.

There is little behavior for a test to pin down. The useful check is that each of these requests still goes out as POST, with its getMethod() equal to Request.Method.POST. A successful build also confirms that the qualified name resolves in the methods where a local variable shadows the class.